Several classes, including the window-insets padding listener in the main activity package, call the Kotlin runtime's internal Intrinsics helpers directly to null-check parameters. That ties ordinary app code to a Kotlin-internal API that is not meant to be called from outside. The same parameter checks and failure behaviour are wanted, routed through one shared in-app place that the project controls.

Right now onApplyWindowInsets makes three parameter null-checks through kotlin.jvm.internal.Intrinsics: one on the owning MainNavigationPresenter labelled "this$0", one on the view labelled "<anonymous parameter 0>", and one on the WindowInsets labelled "insets". After that it sets the content view's top padding to the current system window top inset and keeps left, right and bottom as they are. The padding logic is correct. The problem is only the dependency on a Kotlin internal class. Other classes such as MainActionRunner and the error-logging consumers make the same kind of call, so the replacement belongs in a shared helper, NullChecks in the callandtext package, rather than in per-file fixes.

The change here is to import NullChecks and switch the three calls to NullChecks.checkNotNullParameter, keeping the same argument names so any failure message stays the same. Nothing in the padding code changes. The other call sites also need updating, including the lateinit-style throwUninitializedPropertyAccessException and the checkNotNullParameter call used in DialogHolder. A test should confirm that a null insets argument still throws, and that an 80px top inset still produces a top padding of exactly 80 however many times insets are applied.